Dropping the SSH setup for a set of nodes removes the generated public key from the remote nodes' authorized_keys, but it stays in the local user's authorized_keys. Dropping the setup should remove that entry too, so nothing lingers on the local host.

In OpenSSHSetup, the branch of the drop path that ends in removeRemoteSSHSetup(localSSHDir) cleans up only the remote side. The setup probably also adds the public key to the local ~/.ssh/authorized_keys, so the local host can reach itself by key like any other node. After a drop, that entry stays behind. The direct fix is to call removeLocalSSHSetup(localSSHDir) right after the remote removal, inside the same try, so a failure still comes out as an SSHSetupException. I still need to check that removeLocalSSHSetup removes only the matching key line, leaves other entries alone, and copes with an authorized_keys file that is missing.

In SSHSetupTest, I want to pin down both halves. After setup, the local authorized_keys under m_localHome contains pub. After dropSSHSetup, pub is gone from both the remote authKeys and the local file, and ssh by key to 127.0.0.2 no longer signs in.